The fare breakdown secondary binding, like the other hand-written binding classes, does not fit the data binding base class it extends. Its overrides and helper calls use unclear one-letter names (a, b, c, e) instead of the standard lifecycle methods. It also lacks the variable, field-change and invalidate-all hooks. Framework code and callers cannot drive it through the normal ViewDataBinding contract, such as invalidateAll(), hasPendingBindings() or setVariable(). It should behave like any standard binding that has no variables.

Right now the class casts its views from the bindings array, calls a(root), and marks itself dirty. markAllDirty() sets dirtyFlags to 0x1 under the lock and then calls e(). c() reports pending work while any flag bit is set, and b() swaps the flags to zero under the lock and writes nothing to the views. The logic looks right, but the names are unclear. ViewDataBinding most likely expects setRootTag, requestRebind, hasPendingBindings and executeBindings, plus the abstract invalidateAll, setVariable and onFieldChange. With the current names the overrides probably don't line up with the base class, and the missing hooks would leave the class abstract.

I'll rename the four methods to the standard names and keep each body as it is. I'll then add invalidateAll delegating to markAllDirty, so it sets the flag and requests a rebind. setVariable and onFieldChange each get an empty switch returning false, because the layout binds no variables and observes no fields. I could instead keep the one-letter methods and add forwarding wrappers. That would leave two entry points for the same behaviour and keep names nobody can read, so I'm not doing it. The class javadoc and the comments that mention c() and b() need rewording. The other binding classes (DoneButton, EarningsDateRange, FareBreakdownCompact, DriverStatusWallet, RideDetails) follow the same pattern and get the same treatment.

Tests should check three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id. executeBindings leaves the view contents untouched.